The save-file picker in FileUtils checks the Android version against a bare number and passes the starting folder under a hand-typed extra key. Replace these with the framework's named constants, as other classes are doing, so the code is readable and typos are caught at compile time.

Before launching the picker, this method builds the folder path behind an SDK_INT <= 29 test and puts the folder under the literal key "android.provider.extra.INITIAL_URI". Both values have framework names: Build.VERSION_CODES.Q is 29, and DocumentsContract.EXTRA_INITIAL_URI is that same string. Using them changes no behaviour. The comparison stays inclusive (<=), so Q still takes the first branch. The null fallback, when the folder is missing and mkdirs fails, is untouched. The only extra work is importing DocumentsContract. EXTRA_INITIAL_URI first appeared in a later API level than some devices the app may run on. It is a compile-time String constant, so javac inlines it and older releases only ever see the literal. Lint may still want a look.

Both branches of the version check build the same ArclineCutter path. I leave that logic alone and only rename the bound, matching the sweep in MainActivity, Global and the permissions dialog. A check should confirm the intent still carries the extra under the identical key. It should also confirm that API 29 and 30 still choose the branches they chose before.